The screens look up their views through a separate `ViewIds` holder, but some code in the same places already uses the generated `R.id` values directly. The habit editor's type selector is one example: its radio buttons are found through `ViewIds`, while the checked-id callback compares against `R.id`. Two sources for the same ids is confusing, and if they ever drift apart, lookups and comparisons will quietly stop matching. Every activity and fragment should refer to layout views by their standard resource ids only, with no change in behaviour.

In HabitModifyActivity every `findViewById` call takes its id from `ViewIds`:
- the top bar
- the three edit texts
- the ten checkboxes
- the colour and icon recyclers
- the preview image
- the radio group, radio buttons, labels and the two weekly/monthly sections

Some ids in the same file already come from `R`. `addRightTextButton` is given `R.id.top_bar_right_text`. The `when` inside the `RadioGroup` listener matches `checkedId` against `R.id.rb_habit_modify1`, `R.id.rb_habit_modify2` and `R.id.rb_habit_modify3`. Yet the initial check at the bottom of `initTypeSelector` finds those same buttons through `ViewIds.rb_habit_modify1`, `ViewIds.rb_habit_modify2` and `ViewIds.rb_habit_modify3`.

That mix is the real problem. The selector only updates `habitModel.type`, the labels and section visibility if both ids are equal. That is true only while whatever `ViewIds` holds matches the generated resource ids. I probably shouldn't rely on that. The id the radio group reports is the view's actual id, which is whatever the layout declares, so `R.id` is the authoritative value. Using it everywhere removes the chance of a mismatch and makes each lookup point straight at the layout.

The other option the code suggests is the reverse: route everything through `ViewIds`, including the `when` branches and `top_bar_right_text`. I don't like that. It keeps an extra layer that only restates generated constants, and every new view would need an entry added there by hand. The `when` over `checkedId` also already takes its branch conditions from `R.id`. So I'll replace each `ViewIds.x` with `R.id.x` under the same name, and drop the `ViewIds` import from this file.

The same replacement applies elsewhere:
- RecordLogActivity (`topBar`, `et_record_log`, `iv_record_log`, `tv_record_log`)
- HabitLibActivity (`topBar`, `recycler_habit_lib`, `layout_custom_habit`)
- HabitStatisticsActivity (`topBar`, `recycler_habit_statistics`, `tv_habit_statistics`)
- PomodoroFragment's main3 views
- probably a few more screens

Note the naming difference: the editor uses `top_bar` while the others use `topBar`. I'll keep each name exactly as it is, since each matches its own layout. I still need to check that every name exists as an id in the relevant layout XML, or compilation will fail. Once no code references `ViewIds`, it can probably go too, but I'll search the project for remaining uses before deciding.

Behaviour should not change. The validation in `validateInput` still builds `typeFlag` from the checkboxes in the same order: digits 1–7 for the weekly boxes and 1–3 for the monthly ones. `loadHabitData` still restores those checks with `contains`. The default colour `#DADAE9` and the 1dp black stroke on the preview background are untouched. The empty-frequency fallback stays as it is. A type outside 1–3 still leaves no radio button checked, as the existing comment says. The view lookups still happen each time they are needed rather than being cached, which I'm leaving as it is.

A test should start the editor for each habit type (1, 2 and 3) and check three things:
- the matching radio button is checked
- the two labels read the expected text, such as "设置每周打卡次数" and "每周" for type 2
- the weekly and monthly sections have the expected visibility

That pins down the `R.id` comparison in the listener. A round trip is also worth covering: check some boxes, save, reopen, and expect the same boxes checked. The other screens only need a smoke test that the top bar title and back button work and that the lists attach their adapters without a null-view crash.